The bill summary screen's code is hard to follow because its local names say nothing about what they hold. The month and year spinners are called spin1 and spin2, and their adapters aa1 and aa2, so readers have to trace which one is which. The progress dialog variable is misspelled, and the PDF generator is called fileObj. There are also a throwaway temporary for the decoded bill image and an unused string built from the request JSON. I want these names and leftovers cleaned up so the screen reads clearly. Behavior must stay exactly as it is.

The activity wires up two spinners, one for month and one for year, each with its own ArrayAdapter. Right now the fields are aa1 and aa2, and the locals inside onCreate are spin1 and spin2. The year spinner's listener resets spin1 to position 0 and refills the month list through aa1. The go button checks spin1 and then spin2 against "select". The code is correct, but every time I read the year listener I have to remember that spin1 is the month spinner. The fetch callback refreshes the year list through aa2, so the same mapping has to be held in mind there too. That cost is the whole reason for the change. There is no functional bug here.

I will rename aa1 to monthAdapter and aa2 to yearAdapter. That covers the field declaration, the construction and setDropDownViewResource calls, setAdapter, and every notifyDataSetChanged call site, including the one in the year-loading callback further down. spin1 and spin2 become monthSpinner and yearSpinner. Both are final locals captured by the anonymous listeners, so renaming them only touches the onCreate body and the closures inside it. In the submit handler, progressDoalog becomes progressDialog, including the dismiss call inside the delayed Runnable. fileObj becomes billGenerator, because it is a BillGenerator and not a file. The outer file variable keeps its name, since it really is the resulting file.

Two small dead bits come out at the same time. In the bill parsing loop, decodedString exists only to be assigned to sBills.BillCopy, so I will assign the result of Base64.decode directly. In the submit path, str holds jsonObject.toString() but is never read, because the network call builds the string again inline. Removing it changes nothing, because toString on a JSONObject has no side effects.

I considered going further and renaming go, submitBtn, year and month, or pulling the spinner setup into helper methods. The unclear ones are the numbered names and the misspelling, so I am keeping the change narrow. A pure rename is easy to review when it is not mixed with structural moves. I also will not touch the threading note about PDF generation on the main thread. I will leave alone the behavior where only the last generated file is kept, and the null-file check. Those are separate concerns.

The edge cases to watch are ones where a rename could quietly change which object is referenced. Those are the year listener's reset of the month spinner, the else branch that refills month with "Select", and the go button's order of checks (month first, then year). Each has to end up pointing at the same object it does today. aa1 and aa2 are package-private fields, so they could in principle be referenced from elsewhere in the package. I need to search the project before renaming, though they are probably only used in this activity.

No new tests are really warranted for a rename. I still want the existing behavior pinned down. Choosing a year should reset the month spinner to its first entry and repopulate the month list. Tapping go with either spinner on "select" should show the matching toast, with the month checked first. Submitting should show and then dismiss the progress dialog. A successful build plus a quick manual pass over those flows should confirm nothing moved.